When the bot sends an inline pre-chat form into a waiting chat, the chat shows no way to fill it in, so the visitor cannot answer it. The card should show a button that opens the form over the chat, and submitted answers should reach the conversation's form on the server.

Today the view-holder switch in MessageBinder has no case for MessageType.InlineForm. The card falls into the else branch and renders as a plain MessageViewHolder row with nothing to tap. I am adding a case that mirrors the request-log one. It inflates siq_item_inline_form, finds siq_inline_form_button as inlineButton, and hands the same listener in as formCallback. That way the chat screen, which probably already opens fragments for other cards, can open the form. I still need to check that the listener passes chid, convID as acknowledgement_key, and is_inline_form.

Opening the form is not enough on its own. The submit path for the inline form only hands the chat back and closes. It also has to send the answers, keyed by field name with the department as its id, to the conversation's form. When there is no chat or screen name, the send is skipped.

The test should pin down four things. The button shows. Clicking it opens the form with the chat's ids. Submitting the name and email sends exactly that map to the server. The form then closes.